The squad-loaded callback in the series squad screen is hard to read. Its constructor parameters and locals have meaningless names like `seriesSquadFragment`, `i` and `arrayList`, and it copies its fields into locals for no reason. The related click listeners have the same clutter. Tidy these classes so the names say what they hold, and keep the behaviour exactly as it is.

Today `ItemsLoadedCallback` stores `fragment` and `position`, but its constructor takes `seriesSquadFragment` and `i`. `onItemsLoaded` then copies both fields back into locals with those same opaque names, and the list parameter is called `arrayList`. The logic is simple. It hides `loaderDialog`, and if the list holds exactly one entry it bundles that entry under "DATA" and the team name under "TITLE", then calls `openMainActivityWithBundle` with `requestCodeAlerts`. For any other size, including zero, it stores the list in `squads` and calls `openTeamDetail` for `teams.get(position)`. I'm renaming the parameters to `fragment`, `position` and `squads` and using the fields directly instead of the copies. Adding an intermediate helper or changing the branch structure would invite behaviour drift, so I'm not doing either.

The click listeners in the same package have the same problem. Each one aliases `owner` into an `AdFragment` local, re-reads `item` into a local, and reads `LiveFragment.defaultId` into `default_id`, which is never used. I'll drop those locals and the `AdFragment` import if nothing else in the file needs it. One thing to check is whether reading `defaultId` has any side effect, such as a static initializer. It probably doesn't matter, but it's worth a glance. A test should confirm that a one-item list still opens the squad page with the right "DATA" and "TITLE" values. It should also confirm that empty and multi-item lists still set `squads` and open team detail, with the loader hidden on both paths.